In the course list, rows sometimes show stale content after scrolling. In outline mode, a course with no small logo can still show another course's cover image in that row. In card mode, the title can stay hidden on a row where an earlier course hid it. Each row should reflect only its own course, whatever row it reuses.

This is a RecyclerView adapter, so holders are reused, and every visibility a bind path can change has to be set on every bind. In the outline branch, coverImage is made visible and loaded only when getSmall_course_logo() is not blank. For a blank logo nothing touches the view, so a recycled holder keeps the previous course's picture. The comment even describes this as intended ("leaves coverImage as it was"). I'll add an else that sets coverImage to GONE and reword the comment to match. That is the smallest fix. I'm not loading a fallback image the way card mode does, because the comment says outline mode deliberately has none. In the card branch, titleText is probably hidden somewhere in the demo and paid logic further down. I'll set it VISIBLE at the start of that block so later code can still hide it, and whatever branch runs wins.

Other views toggled in only one direction may have the same problem and still need a check, for example the outline footerLayout when sharing is enabled. A test should bind a holder to a course with a logo and then rebind it to one with a blank logo, and expect coverImage to be GONE. It should also rebind a card holder after a bind that hid titleText and expect the title to be visible again unless the new bind hides it.